SingleFilter2, the Single operator that emits whether the upstream success value and a given value satisfy a BiPredicate, is written against local look-alike types: SingleSource2, SingleObserver2, and Single and BiPredicate with no imports. It cannot be composed with the RxJava 2 Single/SingleSource ecosystem that the rest of the package is moving to. It should plug directly into standard RxJava 2 sources and observers.

Right now SingleFilter2 extends Single<Boolean> but has no imports. Its source field and constructor take SingleSource2<T>, subscribeActual receives SingleObserver2<? super Boolean>, and the inner FilterObserver implements SingleObserver2<T> and holds a SingleObserver2 downstream. Single, BiPredicate, Disposable and Exceptions are referenced without imports, so they probably resolve to same-package types. The neighbouring operators are being moved onto io.reactivex types such as Predicate, MaybeObserver and Observer. Leaving this class on the "2" types would mean it can't take a real io.reactivex SingleSource or be subscribed by a real SingleObserver.

I'll import io.reactivex.Single, SingleObserver, SingleSource, Disposable, Exceptions and functions.BiPredicate. Then I'll swap the SingleSource2 and SingleObserver2 usages in the field, constructor, subscribeActual and FilterObserver for the standard ones. The predicate keeps its BiPredicate<Object, Object> shape, and the value field and the constructor assignments stay as they are. The rest of FilterObserver probably needs a look to confirm its onSubscribe, onSuccess and onError signatures match the RxJava interface, and that it relies on Exceptions.throwIfFatal. Callers constructing SingleFilter2 with SingleSource2 arguments will need updating. A test should subscribe a real Single.just through SingleFilter2 and assert that true or false is emitted according to the predicate, and that predicate exceptions reach onError.